The particle effect setup in the wallpaper renderer is hard to read and maintain. It builds the effect, loads the particle file and image folder, and rescales every emitter to the screen, but it does so through a set of classes and one-letter methods and fields whose meaning is unclear. The neighbouring renderer classes are moving onto the standard libGDX API, and this class has to match them so that they still build together. The behaviour must not change: same file loaded, same scale chosen, same values written to each emitter.

Today the constructor creates an effect object, loads "animal3d/particle/" plus the chosen texture file with an internal image folder, takes the emitter list and its first emitter, and calls an unnamed method on the effect. It then picks a scale from the shorter screen side. From the first emitter only, it reads two size values and two numeric-value objects, scales them, truncates them to int, and writes them back into every emitter. None of the names say what is being read or written. For example, `sprite.e()`, `sprite.g_3.g` and `sprite.i.h` tell a reader nothing.

The other files in this package already use `Gdx`, `ParticleEmitter`, `Array` and the scene2d actors. The wallpaper class now builds this class as `new ParticleEffect(particleName, width, height)` and reads its `batch` field, so this class has to expose libGDX types too. The plan is to map each unclear call onto its libGDX counterpart. The effect becomes a libGDX `ParticleEffect` loaded with `load(Gdx.files.internal(...), Gdx.files.internal("animal3d/particle/"))`. The emitters come from `getEmitters()` and `first()`, and completion is allowed through `allowCompletion()`. The size pair maps to the min and max particle counts. The first numeric value maps to `getYScale()` and the second to `getVelocity()`, reading `getHighMin()` and `getHighMax()`. The loop bound becomes `sprites.size`.

A name clash needs care. This class is itself called `ParticleEffect`, so I cannot import the libGDX class with the same name. I keep the field and the constructor call fully qualified rather than renaming this class. Renaming it would ripple into the wallpaper class, which already refers to it by this name.

The write-back has to keep its exact meaning. For the y-scale value, the old code set the low-letter field from the scaled X offset and the high-letter field from the scaled Y offset. That is `setHigh(maxOffsetX, maxOffsetY)`, which sets high min and high max. For velocity, both fields took the scaled high maximum, so the single-argument `setHigh(maxOffsetXY)` gives the same result, since it sets min and max together. I update the comment to say that instead of mentioning field letters. The fields `maxWidth` and `maxHeight` now visibly carry particle counts. Renaming them is tempting, but other code probably reads them, so I leave the names alone for now and check their uses later.

For edge cases, `first()` on an empty emitter array throws. A particle file with no emitters would therefore fail here, so I should confirm every shipped file has at least one. The scale branches and the int truncation stay as they are. The values still come from the first emitter alone, even when later emitters differ, because every emitter is overwritten with those values.

A test should load a known particle file at a screen whose shorter side is 1080 and check that the counts, y-scale highs and velocity highs are unchanged. A second test should use a smaller screen and check the truncated results, such as 75 × 0.6 giving 45. It should also check that every emitter, not only the first, gets these values, and that velocity high min equals high max afterwards.